When the locale list is built, locale IDs that start with "sh_" are skipped, but each one still leaves an empty slot in the list. Sorting and filling the combo box then run into these empty slots, and the list breaks or fails to load. Skipped locales should simply be left out, and all the other locales should still be listed and sorted by display name.

Right now the loop sizes tempStorage to the full count of languages and writes each kept entry at tempStorage[i]. Any "sh_" ID is skipped before that write, so its slot stays null. Arrays.sort(tempStorage) then goes through tmpStorage.compareTo on every element, and a null element will probably throw. Even if the sort somehow got through, the loop that follows runs to languages.length and would hit the null slots. The fault is that the array index is tied to the input position instead of to the number of entries actually built.

I'll keep a separate counter n that only advances when an entry is stored, so the kept entries sit packed in slots 0 to n-1. I'll sort just that range with Arrays.sort(tempStorage, 0, n) and loop to n. I could copy the array down to length n instead, but that is an extra allocation for no gain. The cases a test should cover are input with no "sh_" IDs at all, input with several of them, and input that is entirely "sh_" IDs (n of 0). In each case the combo should list only the non-skipped locales, sorted by collation key, with no exception thrown.